The product detail mapper for merchant orders is out of step with the order data it serves. It copies three generic "source" values into bundle fields, when every product should instead carry its order's currency code, country code and country id. Its output also uses older field names. It drops the English description. It formats the discount by a global-setting flag, when the screens need English-digit and Arabic-digit versions. Each mapped product detail should carry the order's currency and country values, both descriptions, both discount texts and the current variant-option fields, so the merchant screens can show prices and labels correctly in either language.

Today ProductDetailMapper takes sourceId, sourceName and sourceTime and copies them straight into bundleId, bundleTitle and bundlePrice on OrderMerchantProductItems. The timestamp lands in a price field, so these values mean nothing for a product. It reads the DTO through getters such as getDefaultImage and getDiscount. It keeps only the Arabic description. It formats the discount twice, keyed on isGlobalSetting. The variant label is built with TextFormatter.chooseByLocale, with the Arabic value passed first. What the order actually needs on each product is its currency code, country code and country id. ProductMapper already constructs this mapper, so those three values have to come through the constructor and be copied unchanged onto every product.

I am keeping the shape of the mapper and only replacing what flows through it. I could have added the currency and country as extra parameters and left the bundle fields in place. That would keep carrying fields that no longer describe anything, and ProductMapper would still have to invent values for them. Renaming the three constructor parameters and their output fields keeps the mapper small. It also keeps the idea from ProductMapper's doc: one mapper is built per order, and its values are stamped on every item and detail.

The DTO now exposes plain properties, so every getter call becomes a property read. Several names change with it: discount?.discountType and discountValue, englishName and arabicName for the discount labels, and selectedVariantOptionsDto. The variant option DTO fields are spelled varaintOption… and varaintOptionEnglsihName. The spelling is unclear, but the mapper has to match it exactly, and SelectedVariantOptionDomain also keeps varaintOptionId and varaintOptionValueId. The domain output is renamed as well: arabicDescription, englishDescription, arabicName, englishName, defaultImage, defaultImageLarge, variantName, selectedVariantOptions. The Discount fields become isDiscount, discountType, discountLabelEnglish/Arabic, discountTextEnglish/Arabic and originalPrice. The defaultVariant field goes away.

For the discount, a type of 2 still means percentage and anything else means fixed. The value is formatted once with isEnglish = true and once with false, and a null value is still passed to the formatter as is. In the variant label I now pass the English value first and the Arabic value second. I still need to confirm that this matches chooseByLocale's parameter order, because the old call ordered them the other way. A null option still gives "-" for both values, a null list gives an empty list, and the order follows selectedVariantOptions. Both isHaveValidDiscount and discount.isDiscount read the same DTO field, so they always agree. The fallbacks stay as they were: "-" for text, false for flags, Int.MIN_VALUE for integers and Double.MIN_VALUE for prices. ProductMapper's comment notes that the Double fallback is the smallest positive double, not a negative sentinel.

Other code has to move with this. ProductMapper must pass currencyCode, countryCode and countryId through. OrderMerchantProductItems and Discount need the new fields, and SelectedVariantOptionDomain needs its new shape. DiscountFormatter needs an isEnglish parameter. The DTOs must expose these properties under these names. Anything downstream that reads bundleId, titleAr, descriptionAr, storeIntegrationIdAndVariantOptionIds or defaultVariant probably breaks and needs a look.

A test should map a fully populated ProductDto and check three things: the currency and country values come through unchanged, both descriptions and names are set, and type 2 yields PERCENTAGE while other types yield FIXED. It should also check that the English and Arabic discount texts come from the formatter with the right flag. Mapping an empty ProductDto should give "-" strings, false flags, MIN_VALUE numbers, an empty variant list and a Discount whose isDiscount matches isHaveValidDiscount. A list containing a null variant option should still produce an entry of "-" values in the right position.